When a user comments on a process, from the comment dialog's submit button or from an item's info dialog, the comment carries only the package, label and score. The process name is lost, so comments on different processes of one package cannot be told apart. The process name should travel with the comment.

Today, when the comment submit button is clicked, CommentSubmitListener builds a fresh ProcessQuery from its processInfo and copies packageName, appLabel and score onto it. It also reads commentEdit at click time. The process name is never copied, even though processInfo probably carries one. A package with several processes therefore sends comments that all look alike. ItemInfoClickListener has the same gap when it opens the comment dialog from a list item, and that dialog probably seeds the query the submit listener later reads, so both listeners need the same one-line copy. Filling the field at the point where the query is built is simpler than looking the name up later from the package, which would be ambiguous anyway.

I still need to check that ProcessQuery has a processName field and that whatever sends the query includes it. A null process name should pass through unchanged. A test should open the comment dialog for a process, submit, and assert that the resulting query's processName matches the item's.